When several requests hit the product-mode category query at once, one caller can clear the shared category cache while another is rebuilding or reading it. Callers then get empty, partial or changing lists. Concurrent callers should each get a consistent, complete category list.

Right now the product-mode path calls clearCache(), then initCache() if catList is empty, and returns the shared catList field itself. Nothing stops two threads from overlapping. One can clear mapData and catList while another is filling them or walking the list it was just handed. Because the caller holds the live list, any later clear or reload changes what it is iterating, and it can see half-built data or a ConcurrentModificationException.

I'll wrap the clear, reload and read in a synchronized block on this, and make clearCache() synchronized so direct callers use the same monitor. Synchronized methods are reentrant, so nesting is fine. Inside the lock I return a new ArrayList copy instead of catList, so callers are cut off from later resets. The copy is shallow, so the BaseItemCat objects are still shared. Other readers such as querySpecial and the children lookup probably read mapData without the lock, and that needs a look. A test should run many threads through the product-mode call and check each result is non-empty, complete and unchanged after later calls.